When the ABB bridge plugin asks for an unlock QR code or a random password, the "count" and "time" values reach the right request fields only because two swaps cancel each other out. Any new caller that trusts the parameter names would send a count as the start date. Each value should flow under its own name, with the request sent unchanged.

Today the plugin passes obj.getString("count") first and obj.getString("time") second to both requestUnlockQRCode and requestRandomPassword. In CloudServerRequest those positions are probably named validateTime and count, in that order. Inside, setLimitCount gets validateTime and setStartDate gets count. So the count lands in a variable called validateTime, then that variable is written into the limit count. The request comes out right, but every name along the way lies. Anyone reading either side, or adding a third caller that passes arguments by their declared names, would get limitCount and startDate reversed.

I am fixing both sides at once. The plugin will pass time then count, and the request will set limit count from count and start date from validateTime. Fixing only one side would break the request that works now. Renaming the parameters instead would leave the setters looking crossed. I still need to confirm the declared parameter order of both methods and look for any other callers that depend on the old mapping. A test should call each method with distinct count and time values and check that the RandomPwdRequest carries limitCount equal to count and startDate equal to time. The unlock type should stay "1" for the QR code and "0" for the random password.